The analytics service is referred to by several names across the app: PelvenoAnalyticsTracker, AnalyticsTracker and AnalyticsService. Preferences are similarly split under more than one name. This makes injection points inconsistent and code hard to follow. Every caller, including the application class, should use one analytics name and one preferences name.

Right now `PelvenoRxApplication` imports `PelvenoAnalyticsTracker` and declares `lateinit var analyticsService: PelvenoAnalyticsTracker` next to `preferenceStore`. Some fragments inject `PelvenoAnalyticsTracker` and others inject `AnalyticsTracker`. `RateOurAppDialogFragment` already takes `AnalyticsService`. Several names for one service means a reader cannot tell whether they are the same thing. It also means Hilt has to be able to provide each of them. I am standardising on `AnalyticsService` because part of the code already uses it. Keeping the old names as aliases would only preserve the confusion.

In this file, only the import and the field type change. Wherever `analyticsService` is assigned still needs a look to confirm it type-checks. Other files need the same change. That includes the static `reportEvent` call in `ContactUsGenericFragment`, which must now resolve on `AnalyticsService`. `LocalNotificationPrefs` usages move to `AppPreferences`. I also need to confirm that the Hilt module binds `AnalyticsService`. The main checks are a clean compile and that Hilt injection of `analyticsService` into the fragments still resolves.